The swipeable button's listeners use confusing, inconsistent names for the throwaway animator sets they build. In the touch listener, the ACTION_UP branches call them updateAnimation and updateAnimation2. The click listener calls its set initialAnimation, even though the next branch already uses animatorSet. The names hint at a meaning the objects don't carry and make the branches look different when they aren't. I'd like uniform, plain naming with no change in behavior.

In SwipeTouchListener's ACTION_UP handling, each non-sliding branch does the same thing. It builds an AnimatorSet, creates a positionAnimator with ValueAnimator.ofFloat from the thumb's current getX() to a target, sets the duration, attaches an updater and plays it. One branch targets the right end, track width minus thumb width, with SlideButtonUpdaterSecond. The other targets 0.0f with SlideButtonUpdaterThird. The local sets are named updateAnimation and updateAnimation2, but they aren't update listeners. The "2" suffix only exists to avoid a clash that Java doesn't actually have here, because each sits in its own block. I'll rename both to animatorSet. Each declaration is scoped to its own if/else block and ends at break, so reusing the name compiles cleanly.

I'm not pulling the shared build-and-play sequence into a helper. The updater classes differ per branch, and the goal is readability without touching structure. In SwipeClickListener the checked branch's initialAnimation also becomes animatorSet. That declaration is scoped to the checked if block, so it doesn't collide with the later animatorSet in the unchecked path. Nothing else should change: durations, targets, bounce values and listeners stay as they are. No new test is needed. Existing behavior checks, such as the thumb settling at 0 or at the right end after release and the checked bounce sequence, should still pass unchanged, and a compile is the main check.